The sixth saved value is called bonusScore, in the Profile class doc and in save's parameter, even though the game spends and earns it as money. The misleading name makes the save format hard to read against the rest of the code. It should be called money, with no change to what is stored.

Profile.save writes one record of six ints: world, level, health, mp, lives, and last a value named bonusScore. The canvas field passed in there is being renamed to money, along with other names that misdescribe their use. The tests credit it when an enemy dies and after pickups, so it is really the player's money. Leaving Profile on the old name would keep a mismatch in the one place that defines what gets persisted.

This is a rename only. The write order and the single writeInt per value stay the same, so existing records read back identically and no migration is needed. I'll update the class comment and the save parameter. The load side and any callers that name the field probably need the same rename, which I still need to check. The save test should keep asserting that a saved money value comes back unchanged after a reload.